Several members of the settings view interface have names, and in two cases emission types, that do not match what they actually do. This covers the progress indicator around loading, the dialog telling the user a key is required, the location permission check, and the switch and sync streams. Anyone wiring the presenter or implementing the view has to guess. The interface should say plainly what each member does.

Right now SettingsView exposes refresh(), onLoadSettings(), onCloseSettings() and isEnabled(). Those names read like lifecycle hooks or a generic flag. The view work behind them is narrower: showing and hiding progress, showing a key-required dialog, and checking location permission. There are also two streams whose types look crossed. observeSwitch emits Boolean and observeSync emits InstanceHolder, which probably has them the wrong way round: the switch is a one-shot signal and sync carries a value. I am renaming the members to showProgress, hideProgress, showKeyRequiredDialog and checkLocationPermission, and swapping the two stream types. Adding doc comments to the old names would leave the presenter code misleading at every call site, so I rule that out.

Members I am not touching keep their shape, such as isAllowed, observeToggle, observeClear and observeUnlock. Everything that uses the interface has to follow. That means every SettingsView implementation, the presenter's subscriptions and calls, and any mocks in tests. The subscribers to observeSwitch and observeSync need their lambdas checked, because the value types change. Tests should pin down four things. Progress is shown before a settings load and hidden after it. The key-required dialog fires in the right case. A switch event triggers its action without needing a value. The Boolean from sync reaches the presenter logic.